The kalima screen's activity has field names that mislead anyone reading it. The container holding the list of kalimas is named as if it held duas. The view that shows the English meaning of the current kalima has a name suggesting it is a second copy of the transliteration. The field bound to the "meaning" label view reads as if it held the meaning text itself. These names make the list/detail toggling and the next/previous handlers harder to follow and easy to get wrong. Please rename them to describe what they hold, with no change in behaviour or layout.

The activity keeps its state in a handful of view fields. duaList is the LinearLayout found by R.id.dua_rv. It is the list of kalima entries that the six click handlers hide and that the back handling checks to decide whether to finish or to return from the detail view. kalimaEnglish2 is bound to R.id.eng_meaning and always receives KalmaData.meaningTexts. meaningEnglish is bound to R.id.meaning_english, and nothing in the handlers writes text to it, so it is probably just the static heading above the meaning. kalimaEnglish receives KalmaData.kalimaTexts. All the confusion comes from names that no longer match what the views hold: a dua list on a kalima screen, a "second English kalima" that is really the meaning, and a "meaning" field that is really its label.

I'm going to rename the Java fields only. duaList becomes kalimaList, kalimaEnglish2 becomes kalimaMeaning, and meaningEnglish becomes meaningLabel. The layout IDs stay as they are. R.id.dua_rv, R.id.meaning_english and R.id.eng_meaning are probably shared with the XML and maybe with other screens that copied this layout, and renaming them widens the change well beyond one file. Keeping the IDs means findViewById resolves exactly the same views as before. Renaming the IDs as well would be tidier, but it would need a check of every layout and activity that uses them, and I'd rather do that separately if at all. kalimaEnglish and kalimahNameEnglish already describe what they hold, so I leave them alone.

Every use has to move together. That covers onBackPressed and the toolbar back handler, which repeats the same list/detail rule. It covers the next and previous listeners, both in their stepping branch and in their wrap-around branch (reset to 0 going forward, to 5 going back). It also covers the six listeners that open kalimas 0 through 5. Each of those sets mainLayout visible, hides the list, shows the play/next/previous buttons and fills the four text views. The fields are package-private, not private. So before finishing I need to search the project for any other class touching duaList, meaningEnglish or kalimaEnglish2, though I expect none.

There are no new edge cases, because the logic is untouched. The existing behaviour stays as it is: the API 23 guard around getColor, the hardcoded wrap to index 5, and the MediaPlayer created up front. The only risk is a missed reference, and the compiler catches that. A missed rename would be a compile error, not a silent behaviour change, because the old names stop existing.

I also notice a bare Typeface.createFromAsset call for "fonts/e1.ttf" whose result is discarded. It looks pointless, but removing it is outside a rename, so I leave it.

For verification, the project must build. A quick instrumented or manual check should confirm the same behaviour. Tapping each kalima shows the detail view with the matching name, Arabic text, transliteration and meaning. Next and previous cycle with wrap-around at both ends. Back from the detail view returns to the list and restores the buttons' hidden state. Back from the list closes the activity. If there is an Espresso test, it should assert that the view with R.id.eng_meaning shows meaningTexts for the selected index, since that is the field whose name changes meaning the most.